The converter factory takes its XML serializer as `p_2` from `t.d.a`, an unclear type name that tells a reader nothing. It should name the serializer type it works with, `org.simpleframework.xml.Serializer`, in its provider field, constructor, `create` and static `provideConverter`. The sibling DI factories should get the same treatment, so the injection graph can be read and checked against the real libraries.

Today `ConverterProvideFactory` holds a `Provider<p_2>`, and `get()` passes the provided value to `AppModule.provideConverter`. The static `provideConverter` then checks that the returned `Retrofit.Builder` is non-null. The class comment already speaks of "the serializer", but the type is the unclear `t.d.a.p_2`. I'll replace that import with `org.simpleframework.xml.Serializer` and use `Serializer` in the field, the constructor, `create` and `provideConverter`. The checkNotNull call, its message and the call-on-every-get behaviour stay as they are.

I could leave the field typed loosely and cast inside `get()`. That would hide the mismatch, so I'd rather have the real type end to end. Then the compiler ties this factory to whatever binds `Serializer`.

The change only works if the rest of the graph agrees. `AppModule.provideConverter` must accept a `Serializer`, and whatever supplies the serializer provider must produce that type; both still need a look. The sibling factories should be moved the same way at the same time: the interceptor to `HttpLoggingInterceptor`, Glide to `RequestManager` and `RequestOptions`. Otherwise the component won't line up.

A test should check two things. `provideConverter` should pass the exact `Serializer` instance to the module. A null builder from the module should throw with "Cannot return null from a non-@Nullable @Provides method".